The `startSession` parameter that asks the SDK to treat a locked card as a `DeviceLockError` is named `walletIndex`. That name suggests a wallet position, not a yes/no lock check, so callers and readers misread it. It should be named for what it does.

Today `startSession` takes a Boolean `walletIndex`, defaulting to false. After `prepare` finishes, it computes `locked` from that flag and `session.environment.card?.isLock`. If the card is locked it hands `SyriniaSdkError.DeviceLockError` to the callback, but only when `prepare` reported no error of its own. The behaviour is fine; the name is the problem. "Index" implies a number, and the doc comment has to explain that it is really the caller's lock check. I'll rename it to `checkLock` in the signature, the `locked` expression and the KDoc, and change nothing else. I'm not adding an overload or a deprecated alias, because the parameter is internal to the plugin.

Callers that pass it by name have to change together. The blockchain method calls `startSession(ndef = ndef, walletIndex = hash, ...)`, so that becomes `checkLock = hash`. I still need to search for any other named uses, since Kotlin breaks at compile time on a stale parameter name. Positional callers are unaffected. A test should confirm that with `checkLock = true` a locked card yields `DeviceLockError`, that a `prepare` error takes precedence, and that the default of false passes a locked card through with no error.